In MainActivity, onActivityResult checks the request code against a bare literal 100, and a comment has to explain that 100 means REQUEST_FILE. The check should use the named request code so it stays correct if that value changes and reads clearly without the comment.

Right now onActivityResult compares requestCode to the literal 100 and relies on a comment to say this is REQUEST_FILE. After returning from the settings screen, it checks MANAGE_EXTERNAL_STORAGE on Android R and above. The comment also says the result code is deliberately not checked, because the settings screen may report any result. The magic number can drift from wherever the request is launched, and if that code changes this branch silently stops firing.

I'll compare against REQUEST_FILE and keep only the part of the comment about the result code. I still need to confirm that REQUEST_FILE exists and is reachable from this class with the value 100. I also need to check whether the call that starts the settings activity uses a literal 100, and switch it to the same name. Behavior should stay identical. A test should confirm that a result delivered with that request code, under any result code, still reaches the external-storage check.